The market events handler reads the billing client and flow parameters straight from the start-billing-flow event's fields. That event now exposes its data through accessors instead, so the handler should read the client and parameters that way and keep working.

When a MarketEvent.StartBillingFlow arrives, onEvent pulls billingClient and params directly off the event object. It takes the activity from mainActivityEventHandler and casts the client to BillingClientImpl. Direct field reads tie this handler to the event's internal layout. Elsewhere, neighbouring code is also moving to accessor-style reads, such as the state flow being obtained through a getter in HomePresenter. So I switch both reads to the event's getters for the client and the params. I do not add any new way for the handler to get at the event's data.

Nothing else in the handler needs to change. The activity lookup, the cast to BillingClientImpl and the early-return handling stay as they are. Since the getters probably just return the stored values, behaviour should be identical. A test should check that a StartBillingFlow event hands exactly the event's client and params to the billing client along with the handler's activity.